The chat and call UI classes type their callbacks with unclear aliases such as ng.a_2, ng.k_2, ng.n_2 and ng.o. These are opaque, so it is hard to see that these are plain Kotlin function types. The classes should implement and store the standard Kotlin function interfaces directly, so that their signatures are readable and match what the Kotlin callers expect.

ActivityLaunchAction implements ng.a_2 and holds an ng.k_2 onResult and an ng.a_2 onFail alongside a Context and an int kind. On invoke it switches on kind. In case 0 and in the default case it wraps onResult and onFail in a new ChainedStringCallback, passing 0 or 1, and hands that to ChatComposables.showDatePicker. The names ng.a_2 and ng.k_2 tell a reader nothing. From how they are used, a no-argument action and a one-argument callback, they are probably Function0 and Function1. I will use kotlin.jvm.functions.Function0 and Function1 for the implemented interface, the fields, the constructor parameters and the locals inside both switch branches. Adding a local alias would only rename the problem.

The same replacement runs across the sibling classes: MultiRunner, PollVoteAction, PollVoteContent, ComposeRenderAction, CaptureLambda, MessageTextContent and VideoTrackContent. ng.n_2 becomes Function2, ng.o becomes Function3, and VideoTrackContent's r1.q_2 becomes Modifier. ChainedStringCallback's constructor must still accept these types, so it needs a look, and so do the other callers. The invoke logic and the kind values stay untouched. Only types change, so a compile across the module is the main check. A test could pin down that kind 0 and any other kind both still reach showDatePicker with a callback built from the same onResult and onFail.